Across the chat SDK, many small methods store a call's result in a throwaway local variable just to return it on the next line. Examples are the draft, input-style and background setters and getters in BaseProcessing. Some of these locals have misspelled names like "drafr" and "isSucess". This clutters the code and trips static-analysis warnings about immediately returned locals. We want these methods to return the value directly. Behaviour must stay exactly the same.

In BaseProcessing, getDraft, setDraft, getLastInputStyle, setLastInputStyle and setChatBackground each build a ChatSettingDao from PMDataManager.defaultDbHelper(). Each then puts the DAO call's result in a local (word, resultSuccess, flag) and returns it right away. One of the returns is also mis-indented. The locals add nothing. There is no logging, null check or conversion between assignment and return, so the local is pure noise, and analysers flag it as an immediately returned variable. The same pattern shows up in PMChatBaseManager, PMGroupManager, PMDataManager and several utility and message classes, so I am treating this as one sweep and not a single-file fix.

The fix is to return the DAO call's result directly. I considered going further, for example sharing one ChatSettingDao or fixing the updateChatBackround spelling. Both would widen the scope and touch callers, so I am leaving them. The return types stay as String, boolean and int, and the arguments pass through unchanged. The only thing to watch is that no side effect sat between assignment and return, and none does here. There is no new behaviour to test. Existing tests around drafts and input style should pass unchanged, and it is worth a quick round-trip check that setDraft followed by getDraft still returns the stored text.